The track-info test only checks that tags read from a local asset file reach the listener. Nothing checks the remote path, where a track is identified by a URL and its tags are read from that URL. We want the existing test widened to cover remote tracks as well, so that a regression in remote tag delivery gets caught and not just local file handling.

Right now the test opens a temp file, wraps it in an AssetFileDescriptor, and registers shadow metadata for that file descriptor's DataSource. It then runs the task and asserts that artist, album, year and genre arrive in the delivered TrackInfo. Its name, assetTagsReachTheListener, matches that narrow scope. The remote case goes through NetworkTask with a URL string, and nothing checks that it reads tags the same way. Rather than adding a separate test with its own setup, I extend this one and rename it to trackTagsReachTheListener, since it now covers both sources. The delivered array and the main-looper idling are already there, so I can reuse them.

For the remote half I register metadata on ShadowMediaMetadataRetriever keyed by DataSource.toDataSource(url, new HashMap<>()). That needs a java.util.HashMap import. The key probably has to equal the one NetworkTask builds, which I assume is an empty header map, and that is worth checking. Then I run NetworkTask on a localhost URL, wait on get(), idle the looper and assert that the artist is "Remote Artist". Pinning a single field is enough to show the URL-keyed lookup is used.